The patent application screen is hard to read and maintain. Its network calls for loading patent categories and for submitting an application are chained through unclear single-letter methods, so nobody can tell at a glance which thread the work runs on or where the results are delivered. The handlers that react to the loaded categories, the submit result and the close action are private, so they can't be exercised directly. The screen should read like the sibling finance and patent list screens, with clear threading and callbacks, and behave exactly as it does today.

Right now loadTypes calls apiService.getPatentTypes() and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(this::onTypesLoaded, Throwable::printStackTrace). submit() builds applyPatent from the form fields and chains the same three calls into onSubmitResult. The pairing with AndroidSchedulers.mainThread() suggests the usual subscribeOn io, observeOn main thread, subscribe pattern, but the single-letter names make that unclear. The sibling screens are being moved to the named forms, and the service method is being renamed to getPatentDomains, so this file has to follow or it won't line up with the service.

I'll write both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success callbacks and printStackTrace on error. The applyPatent argument order (type, sub-type name, patent name, patent number, description) stays as the comment describes. The lambda v -> submit() becomes a method reference to onSubmitClick(View), matching the handler name FinanceApplyActivity already uses. I'm dropping private from closeActivity, onTypesLoaded and onSubmitResult so tests in the same package can call them. That follows what the other screens are doing, and I'd rather not make them public.

Nothing in the form logic changes. The submit button is enabled only when selectedItem is non-null, the patent name and description are non-empty, and the patent number is exactly 11 characters, so onSubmitClick can still assume selectedItem is set. A test should pin down a few things. onTypesLoaded with state "Y" and a non-empty list fills the selector. onSubmitResult with "Y" shows the 提交成功 toast and finishes. Any other state keeps the screen open. I still need to check the service interface for the renamed method.